The static reset and init hooks on these state classes are named `clears` and `cinitclone`, and the names say little about what they do. Callers and tests should use clear names for the two hooks: `clearStatics` and `initStatics`.

Each state class, such as CodecFlags and CodecState, has a static initializer that registers the class through Static.regClass and then calls cinitclone to fill its static fields. A matching clears method nulls or zeroes those fields. Tests run clears, check the fields are reset, then call cinitclone again and check they are restored. Nothing is broken. The problem is only the names: "cinitclone" is unclear, and "clears" does not say it resets static state. So I'm renaming rather than adding an alias. Keeping both names would leave two ways to do the same thing.

Since this is a rename across the project, every declaration, every call from a static initializer, every test and every javadoc or comment that mentions the old names has to change together. One example is the CodecStateHolder javadoc. Behaviour stays as it is. For example, clearStatics on the Entry-style classes still sets every mode to 0 rather than back to its initial values. In this test, the reset-then-reinit sequence should keep asserting the same flag and holder states under the new method names.